The admin utility class builds its query criteria and joins with bare integers for the comparison or join type (0, 2, 7, 8). Nobody reading the schedule, task, backup-cleanup or global-config lookups can tell which comparison each one does without checking the query library. Worse, the same 2 means LIKE in a criteria but a join type in a join. I want every one of these calls to name its comparison or join type, so the code reads clearly and reviews are easier. The queries must behave exactly as they do today.

Every Criteria in this class gets its comparator as a raw int. The lookups that check a schedule's enabled flag, fetch Task_Input rows by SCHEDULE_ID or TASK_ID, and find a schedule ID by name pass 0. The name-based lookups in getExistingTask, getExistingScheduleDO, createSchedule and the schedule-period query pass 2, and so do the GlobalConfig filters in deleteBackupData. The backup cleanup passes 7 for the CREATEDDATE cutoff, and the delete-by-ids path passes 8 with a String array from splitting backup_ids. The Join between Schedule and Periodic also ends in 2, but there it is a join type, not a comparator. That overlap is the clearest sign the literals need names.

The library already has named constants in QueryConstants, so I will import it and use its names everywhere. The mapping I mean is 0 to EQUAL, 2 to LIKE, 7 to LESS_THAN and 8 to IN for criteria, and 2 to INNER_JOIN for the join. Before I change anything I need to open QueryConstants and confirm each name has the same numeric value as the literal it replaces. The whole point is to keep behaviour the same, and a wrong guess such as LESS_EQUAL instead of LESS_THAN would quietly change which backups get deleted. I could define local constants in this class instead. That would only add a second source of truth next to the library's own, so I won't.

I am not changing any comparator's meaning. Several name lookups use LIKE where an exact match looks more likely to be meant. A schedule name with a wildcard character in it could then match more than one row. That is a behaviour question for its own change. Here I keep 2 as LIKE so the generated SQL stays the same. The same goes for the case-sensitivity false argument in deleteBackupData's two criteria. It stays where it is, and only the comparator next to it gets a name.

Some call sites need a closer look. The IN criterion takes a String array while BACKUPID is probably a numeric column. The comment says a single id works as well as several. I keep the same value argument so that behaviour does not move. The remote-server check builds its criteria against an in-memory DataObject through getRow, not a database query, so EQUAL has to mean the same thing to the row-matching code as 0 did. That holds only if the values match, which is the check I already plan. getScheduleIDByName passes its criteria straight into setCriteria, and it gets the same treatment.

No other file has to change. The import is the only structural addition. The class already imports Criteria, Join and the other query types from the same package. I will scan the file for any other Criteria or Join built with a literal, outside the spots I listed, so the class ends up consistent and no raw comparator is left behind.

For testing, the strongest check is that the SQL stays the same. The schedule-period query and the backup-deletion query already log their statements through RelationalAPI.getSelectSQL. A test that builds those SelectQuery objects and compares the SQL with the output from before the change would catch any constant that maps to a different value. I also want to pin down the behaviour. isScheduleEnabled_ScheduleTable still returns false when the Schedule row is missing and when the Task_Input row is missing. Backup rows with CREATEDDATE strictly below the cutoff are still picked up for deletion, and a row exactly at the cutoff is not. A single id and a comma-separated list of ids still resolve to the same BackupSchedule rows.